Activities built on BaseActivity set up AppCompat's saved-state and context hooks a second time, on top of what AppCompatActivity already does. This risks a failure when any screen is created. The locale-loading log also goes through a separate helper instead of the shared foundation logger. Screens should start cleanly, and the log should use the common logger.

Right now BaseActivity's init block registers a saved-state provider under the key "androidx:appcompat" with AppCompatStateProvider. It also adds an AppCompatContextListener as an on-context-available listener. AppCompatActivity probably wires up the same key and listener in its own constructor, and that constructor runs before this init. So the registry would likely reject the second registration under an existing key, and the delegate would be hooked up twice. I'll drop the whole init block rather than guard it with a check: the superclass already owns this setup, and a copy only risks drifting from it. That also makes the AppCompatStateProvider and AppCompatContextListener imports unnecessary. I should check whether anything else still uses those two classes.

In the locale-loading path, Logger3.log becomes Log.info from com.rennovel.foundation.log. It keeps the same Log.Tag.Util tag and the same "savedLocale: $savedLocale" text. I'll remove the Logger3 import. The locale split logic stays as it is. A test should construct and recreate a BaseActivity subclass with saved state and confirm it does not throw. It should also confirm that a saved "flutter.locale" value is still applied.